The manage-space unlock screen no longer fits the rest of the app. The background-task helper and the calculator layout it embeds are being moved to new method and view names across the project. The sibling calculator/password screen is moving with them, but this screen still calls the old helper methods and the old calculator view ids, so it will not build. Bring it in line without changing behaviour. Fake-space passwords must still load in the background and be added on the main thread. Typing must still hide the error hint, and the space-ownership migration must still run off the main thread.

Today the screen loads fake-space passwords in getUserFakeSpacePwd by handing a Runnable to bindAsyncTask().runInBackground. That Runnable reads getAllPasswords from lockAppInfoDao, then uses runOnMain to add the results to mUserPasswords. The comment explains the ordering: until the read finishes, only the main password matches. The same two-step pattern is used where the fake space's media, folders and cover info move to the user password and MediaIndexer.exportSnapshot and HiderConfig.migrateDefaultFolder run. initListener wires the password callback through calculator.keyboardView. It watches text on calculator.inputView and hides calculator.errorTip in beforeTextChanged.

The sibling PasswordOrCalculatorActivity now uses execute and post on the same helper. It also refers to the calculator by calculationComponent, editInput and calLayout, so the helper and the included layout probably now expose only those names. I'll follow that mapping rather than add compatibility aliases on the helper or the layout. Aliases would keep two names for every call and for every view in the included calculator, and the sibling has already moved. The mapping is: runInBackground becomes execute, runOnMain becomes post, keyboardView becomes calculationComponent for setPasswordCallback, inputView becomes editInput, and errorTip becomes editHint. I'm keeping the threading exactly as it is. The database work stays off the main thread, and mutations of mUserPasswords and the post-migration notification stay on main, where the comment says LiveEventBus observers run. Nothing about the order of the DAO updates changes.

I still need to check that editHint really is the view that used to be errorTip and not some other hint. I also need to confirm that calculationComponent accepts a PasswordCallback2. Other callers of the helper and subclasses of DebouncedClickListener, which now calls onDebouncedClick, need the same sweep. For testing I want four things pinned down. First, the screen compiles and unlocks with the main password right away. Second, it accepts a fake-space password once the load completes. Third, the first keystroke hides the error hint. Fourth, the migration finishes with the loading dialog shown and the reload posted on the main thread.